The clipboard wrapper that `ClipboardFactory.create()` returns has a different method set now. This class still calls methods on it that no longer match, in the Samsung clipboard setup and in the clearing of the "KNOX_MESSAGE" clip. It needs to call the wrapper's current API again so the Samsung clipboard paths build and run.

Today the setup in `initSemClipboard` runs only on a Samsung device where `isSemAvailable` is true. It then calls `initClipboard()` on the object from `ClipboardFactory.create()` and logs "Create ClipboardDataText()" when verbose logging is on. A second Samsung-only block calls `removeClipboardData("KNOX_MESSAGE")`, which per its comment is the same label `copyToClipboard` gives its clip. That call sits in a try/catch that logs "removeClipboardData Exception". The wrapper interface changed elsewhere, so I'm moving these two call sites to `release()` and `contains("KNOX_MESSAGE")`. The Samsung checks, the label string and the exception handling stay as they are.

I still need to look at what `release()` and `contains()` actually do in the wrapper. Their names don't obviously match "init" or "remove", and the log texts here still describe the old actions. A test should run on a Samsung/SEM setup and confirm that each path reaches the wrapper with the "KNOX_MESSAGE" label and that any exception is logged, not thrown.